The home screen menu can include a "ShowVehicleCheck" entry, but tapping it does nothing, because openModule has no screen wired up for it. Users who want to fill in a vehicle check sheet outside a specific job have no way to reach it from home. Tapping that entry should fetch the user's vehicles and let them pick one. The vehicle check sheet should then open for the chosen vehicle, carrying its name and id, with no job attached. This matters because vehicle checks are often done at the start of the day, before any job is open.

Right now openModule on HomeActivity maps module names to activities: "MyJobs" starts JobListActivity, "CreatePO" starts CreatePOActivity, and so on. Per its doc comment, anything without a screen opens nothing, and that is what happens to "ShowVehicleCheck". VehicleCheckSheetActivity already exists, but it needs a vehicle label, a vehicle id and a job id in its extras. Home has no vehicle to hand it, so the entry can't simply start the activity the way the others do.

The vehicle list comes from get_vehicle_list on JobListViewModel, which takes the session data. Home only holds a HomeViewModel, so I'll add a jobListViewModel field. I'll build it in onCreate the same way homeViewModel is built: a ViewModelProvider with a MainViewModel factory wrapping the WebRespository instance. I could add a vehicle-list call to HomeViewModel instead, but that would duplicate an endpoint wrapper that already works. Reusing the existing view model keeps one code path for the call.

For the picker I'll use DropDownDialog with the response's dataList and the title "Select Vehicle", and override onItemClick. On a click it dismisses the dialog and starts VehicleCheckSheetActivity. The item's label goes in as "vehicle", its value as "vehicle_id", and "job_id" is an empty string because no job is involved here. I'll route the call through the existing request helper with the status selector, so failures are probably handled the same way as the other calls. One edge case is a null or empty dataList. Whether DropDownDialog copes with that still needs a look before I rely on it. A null clicked item would pass null extras, which the sheet may not expect. The sheet's handling of an empty job_id also needs checking, since it has so far probably only been opened from a job.

A Robolectric test should open home, tap the "ShowVehicleCheck" menu item, and wait until the latest dialog is a DropDownDialog. Then it clicks the first row of its list (lvSelectCustomer). It should assert that the next started activity is VehicleCheckSheetActivity and that the "vehicle_id" extra is not empty. That pins down both the wiring and that the picked vehicle's id actually reaches the sheet.